In DownloadActivity, showErrorMessage switches from the progress, in-activation or check-over panels to the error panel, but it does so in two separate copies, one per code path. That makes the method harder to maintain and lets the two paths drift apart. The error panel should always become the visible panel the moment the method is called, whatever error details arrive. Nothing the user sees should change otherwise.

Today showErrorMessage has two branches. When detailedCode is null, it hides progress_view, in_activate_view and check_over_view, shows error_view, hides error_tv_detail and returns. Otherwise it builds an error message object from the detailed code and the SMDX reason and subject codes it reads from a bundle, calls getErrorMessages(), and only then does the same four visibility changes before filling error_title, error_content and the details. The panel switch is the same in both branches, so I will do it once at the top of the method, before the null check. That keeps each branch to the work that really differs: hiding the detail text, or filling in title, content and details.

The ordering changes a little in the detailed path. The panels now switch before the bundle is read and the messages are built, not after. If building the message fails partway, the error panel is probably already visible, which is better than leaving a stale progress screen. I could have moved the switch into a small helper, but four lines at one entry point don't need a separate function. A test should pin down two cases. With detailedCode null, only error_view is visible and error_tv_detail is gone. With a code set, only error_view is visible and the title and content text are filled in.